The key-handling API uses vague names. A cipher suite's key is set through `setEndpoint`, readiness is checked with `isReady`, and signature code reads a key's bit length through `readCounter`. None of these say what they do. The names should state their purpose: setting the private key, checking that a key is initialized, and getting a key's size. That way callers, including tests, can read the code without tracing the implementations.

Right now `DefaultCipherSuite.setEndpoint` takes an `Endpoint`. It raises status 1 if that is not an `EcKeyState` and status 2 if `isReady()` is false. Otherwise it stores the EC private key parameters. The class comment also says the private key is "set as endpoint", which tells a reader nothing. I plan to rename the abstract method in `CipherSuite` to `setPrivateKey` and the parameter to `key`, and to call `isInitialized()` in place of `isReady()`. The checks, their status codes and the order they run in all stay the same. I'm only renaming, not changing the parameter type, because the key classes are probably used through `Endpoint` elsewhere.

The rename has to cover every related place. That means the `isReady` overrides in `EcKeyState`, `AbstractRsaState` and `RsaCrtKeyState`, and the calls in `SignatureTransform`, where `readCounter` becomes `getSize`. It also means the callers in `CardRuntimeApiTest`. Any remaining implementers of the interface still need a look. The existing ECDH test, where both sides derive matching secrets for TYPE_A and TYPE_C, should pass unchanged under the new name.